While rearranging icons in ring mode, holding a dragged icon at a screen edge never turns the page. Holding at the right edge is also treated as if it were over the other edge, so it would turn the wrong way. Users need the right edge to turn to the next page, and keep turning while the icon is held, carrying the icon along.

In DragController, both edge listeners post autoScrollRunnable after 650 ms on ACTION_DRAG_ENTERED, then break out of the switch. As the comment says, every action other than location is cancelled below the switch, so the break lets the just-posted callback be removed at once. Auto-scroll never fires. The cancelView listener has a second fault: it sets isOverTarget to targetView == targetView, which is always true, so the right edge acts like the target edge. The runnable probably reads isOverTarget to choose the direction.

I'll make ACTION_DRAG_ENTERED return true in both listeners, so the posted callback survives the way location events already avoid the cancel. In the cancel listener I'll set isOverTarget from v == targetView, which is false there. That is simpler than moving the cancel logic around. The grid relayout in AppGridLayout is also changing so a dropped icon keeps its cell and the others flow in reading order. A test should dispatch ACTION_DRAG_ENTERED to cancelView and, after about 700 ms, check that pageIndex has moved past 1 and that the new page's cells contain the dragged icon.